Float parameters without a declared range cannot take zero or negative values in the number editor. The fallback range and the constraint used when a param's constraint is replaced with a null one both start at the smallest positive float, so entries like -3 are rejected. Separately, when the device refuses an edit with an encoding error, the number, IP, colour and choice editors keep showing the rejected value instead of the param's real value. Both problems leave the UI out of step with the device.

For float params of type 6 or 16 with no range, ParamEditorNumberRange builds a ConstraintFloatRange from Float.MIN_VALUE to Float.MAX_VALUE. The same bounds are used again when the constraint is replaced. Float.MIN_VALUE is the smallest positive float, not the most negative one, so the lower bound sits just above zero and shuts out zero and all negatives. The correct lower bound is -Float.MAX_VALUE. The int and byte branches already use Integer.MIN_VALUE and similar bounds, which really are the lowest values, so only the float branches need this change.

When requestChange throws ParameterEncodingException, the editor only prints the stack trace, and the field keeps the value the param never accepted. I will call displayParamValue(param) in the catch block so the control shows the param's value again. The same pattern is needed in ParamEditorIP, ParamEditorColorChooser and ParamEditorChoice, which swallow the exception in the same way. In ParamView.paramChanged I also want the view to refresh on an index of -1, since that probably means every element changed.

While here, the value lookup guards with getIndex() <= p.getElementCount(). That lets an index one past the end reach getValue, so it should be a strict less-than.

Tests should check three things. A float field with no range accepts -3. A float param whose range constraint is swapped for ConstraintNumberNull accepts -20. With a device whose requestParamChange always throws, the slider, combo, IP and colour controls snap back to their original values.